The fullscreen branch of applyFullscreenLayout in VideoPlayerFragment builds the video container's layout params from an unclear type, l3.f_2. That makes the code hard to read and to check. The code should say plainly which layout params the container receives, and fullscreen behaviour should stay the same.

Right now, when isFullscreen is true, applyFullscreenLayout sets the layout params of getVideoContainer() to a new l3.f_2 sized MATCH_PARENT by MATCH_PARENT. That type name tells a reader nothing. The same type is being swapped for ConstraintLayout.LayoutParams in SponsorsView, where its fields map onto endToEnd, topToBottom, horizontalChainStyle and similar. So it is probably ConstraintLayout's layout params. I will construct ConstraintLayout.LayoutParams with the same two MATCH_PARENT dimensions and add the androidx.constraintlayout.widget.ConstraintLayout import.

Keeping constraint-layout params matters rather than falling back to plain ViewGroup.LayoutParams. The parent probably expects constraint params, and a generic type could lose constraint behaviour or fail a cast. I still need to check that the container's parent really is a ConstraintLayout, and that the non-fullscreen branch restores params of a compatible type. A test should enter fullscreen and assert that the container's params are ConstraintLayout.LayoutParams with MATCH_PARENT width and height.